Our model and adapter classes call null-check and equality helpers through a class named WX, using two methods, d and a. These names say nothing about what the calls do. Anyone reading SaveBillPaymentResult, or the related result, request and adapter classes, has to go find WX to learn that d rejects a null parameter and a compares two values in a null-tolerant way. These classes should call the standard Kotlin runtime helpers directly, under their readable names. Null checks, equality and parcel behaviour must stay exactly as they are.

SaveBillPaymentResult guards its parcel arguments and its three constructor strings with WX.d(value, "name"). It compares idTransaction, reference and referencePaymentSystem in equals with WX.a(Object, Object). The parcel Creator reads three strings in the order writeToParcel writes them. The trouble is only readability. WX is an unclear name, and the calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I plan to import kotlin.jvm.internal.Intrinsics and call those two methods in their place. I keep the same arguments and the same parameter-name strings, so any failure message still names the same parameter.

I could also drop the helpers and write plain Objects.equals or explicit null throws. That would change the exception type and message callers may already rely on, and it would no longer match the sibling classes. SourceResult, EditTransactionRequest, BeneficiaryDiffCallback and CategoriesAdapter get the same treatment, so using Intrinsics everywhere keeps one style. Those files are part of the same sweep, and other files probably need it too. I should search for leftover WX usages before deciding whether WX can go. It lives in package deflt, like this class, which is why this file never imported it. Once every caller is converted, that class may be unused, but I need to confirm that before removing it.

The edge cases are nulls. areEqual has to treat two nulls as equal, and checkNotNullParameter has to throw on null in the same place the old call did. The parcel read and write order does not change, and hashCode is left alone. A test should round-trip a SaveBillPaymentResult through a Parcel and check that each field comes back in place. It should check equals on identical and differing instances, and check that passing null for each constructor argument fails with the matching parameter name.